The coupon and payment screens talk over EventBus using bare integer codes such as 65 for a chosen coupon and 12 for a successful live payment. Nobody can tell what these numbers mean, and sender and receiver can drift apart silently. Every event code should have a readable, shared name.

Right now UseCouponsActivity switches on the literal 65 in onEventComming to receive the coupon that SelectCouponsActivity posts. After a successful order it posts a literal 12, and PayOrderActivity posts the same 12 when a live payment succeeds. The link between poster and listener exists only because both sides happen to type the same number. The comment above the case is the only hint of what 65 means. The same pattern repeats across the app with codes like 3, 4, 7, 8, 16, 24, 25 and others, so one typo can break a flow with no compiler help.

I'll give each code a named constant on EventCenter itself, since every post and listener already goes through that class. Then I'll replace the literals on both sides: SELECTCOUPONS for 65 and PAY_LIVE_SUCCESS for 12. An enum would be tidier, but the constructor and getEventCode take ints, so constants keep behaviour identical. Each constant must hold exactly the old value. Any listener I haven't converted yet still compares against the raw number and needs a look. A test should check that a SELECTCOUPONS post still reaches this activity's handler and that the live-payment post still carries the old value of 12.